The device detail screen and the code around it talk to each other through bare numbers. Event bus keys such as 1, 3 and 6, MomaEvent ID 2003, camera mode values 0, 1 and 2, mode status values 1 and -1, and the player's rendering-start info code 3 are all written inline. Comments have to explain what each number means, and a mismatch between the place that posts a key and the place that listens for it is easy to miss. Every one of these values should be referred to by a meaningful name, with no change in behaviour.

Right now DeviceDetailActivity compares and posts raw integers everywhere. videoOnInfoListener checks `what == 3`, and a comment explains that this is the rendering-start info code. Three connection callbacks post `MessageEvent(1)` to ask for a fresh search. controlCameraModeObserver checks `mode == 1` and `second == 13`. The bottom-control click marks a mode with `status = -1` before switching. The shutter click finds modes 1, 0 and 2 and sets `status = 1`. onMessageEvent checks keys 3 and 6, and the MomaEvent handler checks 2003. Each value is opaque on its own, and posters in other classes have to agree on the same numbers with nothing to link them.

The same event keys cross class boundaries. ScenesLayoutHelper posts 6, DeviceFragment listens for 1, 2, 5 and 7 and posts 4 and 9, LanDeviceHolder posts 2, SearchGuideActivity posts 7, and BleUtils posts 3. So the event keys should be named constants on MessageEvent itself: EVENT_KEY_NEED_RESEARCH, EVENT_KEY_TRY_CONNECT, EVENT_KEY_SELECT_SCENES, EVENT_KEY_CLICK_MORE_DEVICE_ITEM, EVENT_KEY_QRCODE, EVENT_KEY_QRCODE_RESULT, EVENT_KEY_SEARCH_GUIDE_TYPE and EVENT_KEY_REQUEST_PERMISSION. That way every poster and subscriber points at one definition. The MomaEvent ID gets EVENT_ID_OPEN_CONTROL_DIALOG on MomaEvent. Camera modes and status behaviours are protocol values and belong in the protocol wifi package, as LIVE_MODE, CAPTURE_MODE, RECORD_MODE, STATUS_BEHAVIOR_TURN_ON and STATUS_BEHAVIOR_SWITCH. For the player info code I use the library's own IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START instead of inventing a constant. I still need to confirm that it equals 3 in the version we use. An alternative would be an enum or sealed class for event keys, but MessageEvent is built from Java in BleUtils as well, and the key is an Int field today. Int constants keep every call site and the constructor signature unchanged.

The point is that this is a pure rename. Each constant has to carry exactly the old literal: NEED_RESEARCH is 1, CLICK_MORE_DEVICE_ITEM 2, TRY_CONNECT 3, QRCODE 4, QRCODE_RESULT 5, SELECT_SCENES 6, SEARCH_GUIDE_TYPE 7 and REQUEST_PERMISSION 9, plus 2003 for the MomaEvent. The modes are 0, 1 and 2, TURN_ON is 1 and SWITCH is -1. If any of these drifts, a subscriber silently stops firing. In DeviceFragment, the search-guide payload values also get names, taken from SearchGuideActivity's existing VALUE_TYPE_LAN, VALUE_TYPE_BLE and VALUE_TYPE_ALL. I need to check that those equal 2, 1 and 0 as the old when-branches assume.

Some things stay literal. The `13` in controlCameraModeObserver is a response code that I do not have a meaning for yet, so I leave it alone. The odd condition in onMessageEvent, `key != 3 && key == 6`, keeps its shape with named constants. It still reduces to key == 6 and still casts `any` to ScenesInfo. Simplifying it is a separate cleanup. The comment mentioning "-1" beside the status assignment now sits next to a named constant. The comments mentioning 2003, "key == 6", and events 4/5/7 elsewhere still describe the numbers. They remain true, so they can stay or be reworded later.

The other changes follow from this: imports for the new wifi constants here, the SearchGuideActivity import in DeviceFragment, and every remaining `MessageEvent(<int>)` poster in files I have not touched yet. Those still need a project-wide search for literal keys, so none are left mixed.

For tests, the most useful one is a small unit test asserting each constant's numeric value against the protocol and event contract, covering the MessageEvent keys, the MomaEvent ID, the modes and the statuses. That catches accidental renumbering. Beyond that, I want to exercise one round trip per key through EventBus, for example a scene tab click reaching selectScenes and a BLE connect posting the re-search key that DeviceFragment consumes. That confirms posters and subscribers still agree.